Several fields across the game code have misleading names. The save-data clue list is called itemNames, and a topic screen's list is called map. The ClueTopicTest reflection lookups still use the old names, so they will fail once the fields are renamed. The test should keep checking the same behaviour under the clearer names.

The test reaches into objects by reflection using field names as strings. It seeds a save slot by appending clue names to the slot data's "itemNames" vector. Later it reads the topic screen's "map" field to check getSelectedIndex equals 3. The SaveData vector is being renamed to clues, since it holds clue strings that ClueScreen and PlayScreen read as clues. The topic list field on the SkillManager's screen is probably being renamed to topicList. String lookups are not checked at compile time, so these references would only break when the test runs.

I keep everything else in the test as it is: the seeded clue strings, the expected selected index of 3, and the check that the skill list size is 5. I only swap the two field names. I still need to look through other tests for reflective uses of renamed fields like progress, cursor or difficulty, and update them the same way.